The library downloads view model no longer builds against the updated contracts of its refinable base view model and of the group download-state listener. The page model and state manager are now supplied by functions, while the filter and sort mappings are now properties. It must conform without changing behaviour: the listener must still see the current page, and the downloads-specific refinements must stay in use.

Right now the anonymous `BauhausDefaultListener` subclass overrides `pageModel` and `pageStateManager` as Kotlin properties with custom getters. The view model also implements `getFilterMapping()` and `getSortMapping()` as functions returning `RefinementsMapping.downloadablesFilterMapping` and `downloadablesSortMapping`. The supertypes probably now declare these the other way round: the listener expects getter functions, and the base view model expects the mappings as properties. So none of the four overrides match anymore. I flip each one to the expected shape. The bodies stay the same: the page model is still `pageData.value` cast to `PageGridViewModel?`, and the state manager is still the outer view model's.

The one trap is evaluation time. For the listener I use function bodies, and for the mappings I use `get()`, not an initializer. An initializer would read `pageData` once during construction, when it is probably still null, and the listener would then never see later pages. The playlists and albums view models need the same conversion, and the tracks view model needs it for its mappings, since its listener already uses functions. In those, the capability-dependent album sort and the purchase-tab track sort especially must remain getters. A test should check three things: the listener returns null before any page is posted, it returns the posted page afterwards, and the mappings equal the downloadables mappings.